Two test classes each define their own helper that creates an event hosted by the signed-in user, and other tests borrow it by importing one test class from another. The copies have drifted: one sets the event's location coordinates and the other leaves them unset. Event-creation setup should live in one shared place that every test can use without depending on an unrelated test class, and events should always be created the same way. Separately, the host-decline test should wait for a signal that reliably shows the save has finished.

Right now EventHostTest has a public static hostEvent() that builds an EventCreateRequest with a bare UserLocation, and NotificationTapTest has a near-identical one that also sets lat 59.91 and lng 10.75. Other tests reach these through static imports from NotificationTapTest or EventHostTest, or by calling EventHostTest.hostEvent() directly, as EventListTest and EventInfoDetailTest do. This couples test classes to each other, and the event a test gets depends on which copy it happens to import.

Every one of these classes already extends JobTest, which holds shared helpers like repository() and preferences(). So I'll move a single protected static hostEvent() into JobTest, keeping the version that sets coordinates, because an event with a real location is the safer default for anything map-related. Then I'll delete both copies and their now-unused imports (EventCreateRequest, UserLocation, ArrayList, Arrays). Callers drop their static imports or the EventHostTest. prefix and just call hostEvent() as an inherited method. I could keep one public copy and have everyone import it, but that keeps the cross-test dependency, so the base class is the better home. The callers I don't have open still need a check to make sure none depend on the location being unset.

While in EventHostTest I'll also tighten the decline test. It currently waits until recycler_view_approve holds one row and then asserts that recycler_view is empty. The approved count is probably not a clean sign that the save went through. The pending list going to zero is the direct effect of declining, so I'll wait on that and then assert one approved row. The button-visibility checks and the server-status check stay as they are.